In ChatsManager, the chat handling has three problems. When an incoming message has no Reply-To header, creating the conversation record crashes. Each time the conversations are queried again, the previous contacts cursor is left open, so cursors leak. And when the event channel is reopened, the ticket check compares the configured ticket with itself. Because of that, the channel always reconnects, even after the ticket has changed. I want incoming messages without Reply-To to be handled, no cursors leaked, and the channel rebuilt whenever the ticket differs.

When a message arrives for an unknown conversation, the handler builds a ContentValues and calls eventMessage.getAddressHeader("Reply-To").getUri() and getConversationPartyTag() with no check. If the header is missing, that throws a null pointer exception and the conversation never gets inserted. I'll wrap both the replyTo and remoteCpt puts in a single null check on the Reply-To header. The row is still inserted with time, cid, dispName, localCpt and active, and those two columns are simply left unset. Whatever reads replyTo or remoteCpt later probably needs a look to confirm it tolerates null.

contactsCursor is reassigned from resolver.query in two places: the message handler and the channel-opening path. Neither closes the old cursor first, so every reassignment leaks one. Before each query I'll close the existing cursor if it is non-null. I'm not restructuring ownership, because the field is a long-lived cursor that gets refreshed.

In openChannel, currentTicket and newTicket both read MobileConfig's Ticket key. TextUtils.equals is therefore always true, and the reconnect branch always wins. The real question is whether the live channel was built with a different ticket, so currentTicket should come from eventChannel.token. I'm assuming token holds the ticket the channel was created with, and that should be confirmed. Tests should check three things: a message without Reply-To inserts a conversation without throwing; a changed ticket takes the non-reconnect path while an unchanged one reconnects; and repeated queries close the prior cursor.